In realtime mode, once the game starts (or resumes without pause), the practice room's first timer tick fires after a 3000 ms delay on a background Timer thread. So startTimer runs off the main thread. It should run on the UI thread, like the non-realtime path, so timer handling and any view updates it causes are safe.

Right now, when MainActivity.realtime is set and the game is not paused, the activity creates a java.util.Timer and schedules a TimerTask for 3000 ms later. That task calls startTimer directly. TimerTask.run runs on the Timer's own thread, so startTimer and whatever it touches run off the main looper. The existing comment admits this. Android expects view work and most activity state changes on the UI thread, so this risks crashes or races with UI-thread code.

The smallest fix keeps the Timer and its 3000 ms delay and has the task post startTimer to the UI thread with runOnUiThread and a method reference to PracticeRoomGameActivity.this::startTimer. I could swap the Timer for a main-looper Handler.postDelayed, but that changes how the delay is clocked. Keeping the Timer limits the change to the hop onto the main thread. I'll update the comment to match. The else branch, probably the non-realtime path, I leave alone.

A test should use Robolectric with realtime on. After a real sleep past 3000 ms, it should check that the main looper has pending work, meaning the tick was handed over rather than run on the Timer thread. Then it should idle the looper and check the effect. The computer-match test follows this pattern. Tests should also reset MainActivity.realtime afterwards.